The location helper's stale-fix check misfires in two ways. First, each call to start that gets past the `locating` guard (for example, a login that forces location) adds another one-minute check subscription, and all of them live until destroy, so after repeated forced starts the timeout check runs several times per minute and restarts location more than intended. Second, staleness is judged by comparing server time with the fix's device time, so a device clock that differs from the server's can make a fresh fix look stale, or a stale one look fresh. Only one periodic check should ever run, and staleness should be measured on the device clock alone.

Right now `scheduleLocationCheck` subscribes to `Observable.interval(1, TimeUnit.MINUTES)` and keeps nothing. The subscription is bound to ON_DESTROY. The comment on `start` already says that each call passing the guard adds another one-minute check. Because `forceLocation` bypasses `locating`, a forced start stacks one more interval every time. Separately, `checkLocationTimeout` and `checkLocationTimeoutMillis` subtract `lastLocation.deviceTime` from `VenusTimeManager.INSTANCE.serverTime`. They compare against 60000L or the caller's timeout. That mixes two clocks, so any offset between server and device shifts the threshold by the same amount.

For the subscriptions, I'll keep the `Disposable` in a field. `scheduleLocationCheck` disposes the previous one before it subscribes again. I prefer this to a "scheduled once" boolean because the existing flow clearly means a forced start to reset things. Replacing the check also restarts its one-minute phase, which fits a fresh start. The ON_DESTROY binding stays, so the helper still cleans up on destroy. Disposing an already-disposed or null subscription is harmless. `start` is `@Synchronized`, and that probably covers concurrent reschedules. The comment on `start` has to say "replaces" instead of "adds".

For the clock, `deviceTime` is stamped by the device, so I compare it with `System.currentTimeMillis()`. Both operands then come from the same clock. The comment on `checkLocationTimeout` changes to match. The null-fix case still does nothing. One edge case remains: if the user changes the device clock by hand after a fix, the difference jumps. That is acceptable here, and it is still more consistent than the server comparison. If this file no longer uses `VenusTimeManager` anywhere, its import should go. The other location helper gets the same two fixes with its own `staleCheck` field, and its `VenusTimeManager` import is dropped.

A test should start the helper, force-start it twice more, advance a test scheduler by one minute, and assert that the timeout logic runs only once. Clock tests should stub the stored fix's `deviceTime` relative to the current device time. They should check that a difference just above 60000 restarts location and one at or below it does not, with any server time offset left out. A null fix must never restart.